The option pickers in setColorViewAlpha reach their dialog through a field named isCompatVectorFromResourcesEnabled, and that field is now called dialog. The selection handler in setColorViewAlpha$11 needs to dismiss the dialog through the new name so it still compiles and closes correctly.

In setColorViewAlpha$11, createTranslationAppearAnimator(KeyValueEntity) dismisses the picker in two places. The first is when the chosen strContent already equals the text in access$4100's view, and it returns early. The second is after it clears createTranslationAppearAnimator's text and calls setObjects with the new value. Both calls go through getCalendarDateSelectedColor(this$0).isCompatVectorFromResourcesEnabled.dismiss(). That field name is unclear and easy to confuse with the same-named accessor on setColorViewAlpha. The holder's field is being renamed to dialog, so both call sites have to follow or the class breaks.

I am only switching those two references to dialog. The early-return logic and the setText calls stay as they are. The sibling handlers $6, $7 and $10 use the same field and need the same update. I should probably also check other users of the holder class. A test should confirm that picking the current value and picking a new value both close the dialog.